Several Robolectric tests each build, by hand, the same intent that opens a list action in BaseActivity: an action item, its first page under "ListInfo", then waiting for the content. The copies drift: some borrow a throwaway activity as context, some wait on different conditions, and PostDetailTest keeps its own polling loop. I want one shared way to open a list and to wait, so the tests stay consistent.

Today markersPopupCardAndLocate builds a type-1 ActionItem for zid 110, mode 10, titled "Map of places". It puts AppUtils.loadList's first page and the action on an intent, sets up BaseActivity, and waits until contentLayout has a child that is a CListMapView. FullListTest, GalleryViewTest, CListViewTest and CListGridImgTxtViewTest repeat this with small differences. The grid and list tests spin up an extra BaseActivity just to use as context. GalleryViewTest waits for R.id.gallery_view. FullListTest sets no title. I'll add a static openList(zid, listMode, title) to StartupTest next to waitFor. It uses the application context and waits until contentLayout has any child. Each test then calls it, and unused imports go away. PostDetailTest drops its private waitFor and imports StartupTest's.

The shared wait is weaker than the map test's instanceof check. I think the first child added is the list view, so the cast right after should still hold. If a placeholder ever comes first, the cast would throw. It would not time out. The gallery lookup now rests on the any-child wait instead of its own, and PostDetailTest now runs under the shared loop's timing, so they need a run. FullListTest passes an empty title.